KeyLabelDrawable and its sibling drawables use bare integers where Android constants belong: -1 for white, -3 for the opacity format, and 1 as a Paint flag. Readers must remember or trust comments to know what these mean. The values should be spelled as the framework's named constants so the code reads clearly, with behavior unchanged.

KeyLabelDrawable draws a key's label with a Paint built as new Paint(1) and sets its color with setColor(-1), explained only by a comment saying -1 is opaque white. getOpacity returns -3 with no explanation. These are exactly Paint.ANTI_ALIAS_FLAG, Color.WHITE and PixelFormat.TRANSLUCENT, so I'll use those names and drop the comment that only explained the literal. That means importing Color and PixelFormat. The compiled values are identical, so drawing, antialiasing and compositing don't change.

The sibling drawable has the same getOpacity and Paint literals and gets the same treatment. In the same pass, the keycode checks in KeyActionListener move to Keyboard.KEYCODE_* constants, the IME option mask and action cases in IconKeyboard move to EditorInfo constants, and the SDK levels in NativeLoader and TextLine move to Build.VERSION_CODES. I'm not introducing private constants, because the framework already provides meaningful names. Since this is a pure renaming, no new test is needed. Existing rendering should simply look identical: white, antialiased labels on a translucent drawable.